The business-structure screen navigates to the next KYC step through a directions class with a one-letter name, `f`. Readers cannot tell what it is or which screen it belongs to. Navigation references should use names that clearly identify their source fragment, consistently across the app's fragments.

In BusinessStructureFragment, all three navigation branches build their directions with `com.microsoft.clarity.jp.f.a(selectedKycType, isEditable)`. The sole-proprietorship and individual branches then chain `.e(...)`, and the other branch passes the result as is. The class name `f` says nothing. Other fragments use the same kind of names (`z4`, `j`, `c1`, `i`) for their directions and args, and those are being renamed to `<Fragment>Directions` and `<Fragment>Args`. So this fragment's reference becomes `BusinessStructureFragmentDirections`, keeping the same package.

Only the class name changes. The method names `a` and `e` stay, the arguments stay, and the branching on `KYC_TYPE` stays, so behaviour should be identical. The generated class in `jp` has to carry the new name, and every other caller of `jp.f` probably needs updating in the same pass, or the build breaks. A compile-level check is the main test. Beyond that, a navigation test can confirm that each KYC type still reaches the same destination with the same arguments.